The logging trait that the Scala screens implement goes by the unclear name KU, and its logger accessor is called f_(). Both names tell a reader nothing. Give the trait and its accessor descriptive names so that the activities' logging calls read clearly, with no change in behaviour.

Cd is the static half of the trait. It holds a(KU), which builds a ScreenLogger tagged with the owner's simple class name, and b(KU), an empty initializer, since the logger is created lazily. The activities implement KU. Each one overrides f_() with a double-checked lazy init guarded by bit 1 of initFlags, and calls f_().debug/info/warn/error. The only problem is naming: KU and f_() hide what they are.

I'll introduce a Logging interface that declares logger(). I'll retype Cd's parameters and doc comments to Logging, and rename f_() to logger() in every implementer and at every call site. That covers AbstractMainActivity, BenchmarkConfigurationActivity and AbstractLauncherActivity, and probably more classes I still need to check. I'm renaming rather than adding an alias so that only one name survives. The lazy-init logic and the logger tag stay as they are. Compilation is the main check. A small test could assert that a(owner) still tags the logger with the owner's simple class name.